The subscription plans screen no longer builds. Its adapter still refers to the plan model, offer resolver and item binding at package locations that no longer hold them. It also filters Google Play entries on an in-app field that now has a different name. The plans screen must build again and keep listing each plan's Google Play price options in their configured order.

Today `MbSubscriptionProductsAdapter` imports `SubscriptionsPlan`, `OfferResolver` and `ProductItemBinding` from packages whose short names are unclear. The plan model now lives in `plans` and the resolver in `resolvers`. The binding is probably generated under `databinding`, but I still need to confirm that. `productDetailsFor` filters `product.inApps` on `platform == "google"`. `PurchaseInfo` reads the same entries through `store`, so the field is now `store`, and the filter has to use it. The "google" value and the sort by `order` stay as they are.

In `onBindViewHolder` the rows pass the computed `productDetails` to `holder.initAdapters`. That call probably wants a mutable list now, and I should check the holder's signature. I prefer passing `toMutableList()` to changing `productDetailsFor`'s return type. It gives each holder its own copy, so whatever the holder does to its list cannot change the list the adapter built. Nothing else about the null path changes: when `OfferResolver.resolve` returns null, or the offer has no details, `initAdapters` is still skipped for that row.

A test should check three things. Only "google" entries appear, and they come in `order`. A product with no offers never initialises its inner adapters. A click still reports the subscription together with its product.